When a quilt score has no image, sharing it still opens the share chooser and attaches whichever quilt image was shared last. That posts an unrelated picture under the new caption. Sharing a score without an image should share no earlier quilt.

Today SocialManager.shareQuilt, called with a caption and a score that has no image, still starts the chooser. The stream it carries is the quilt file from the previous share, so the test currently asserts that behaviour: after sharing quilt 2 it calls shareQuilt("My quilt", 9) and expects the same quilt URI in EXTRA_STREAM. The cause is probably that the served file is reused, or the URI cached, without checking whether the requested score has an image of its own.

I could clear or replace the cached file. The simpler outcome is that shareQuilt starts no activity at all when the score lacks an image. That way nothing stale can leak and no empty chooser appears. The test should pin this down: after the imageless call, the activity's next started activity is null. It should also keep checking that a following shareScreen still produces its fileprovider URI. Asserting no started activity needs assertNull imported. The exact guard inside shareQuilt still needs a look at how the asset for a score is resolved.